Three test classes each hand-build the same finger-drag gesture from raw down, move and up touch events: the XListView tests, the home tab refresh test and the order list offline-pull check. The copies already differ in small ways: x position, whether the main looper idles between moves, and how the loop is written. A fix or tweak to how a pull is simulated has to be made three times and can quietly drift. I want one shared drag gesture that all these tests use, so pulls behave the same everywhere.

XListViewTest has a private drag(fromY, toY) tied to its own mList field. It sends ACTION_DOWN at x 100, then ACTION_MOVE every 20 px while y stays within toY, idling the main looper after each move, and ends with ACTION_UP at toY and one more idle. HomeTabTest has its own pull that goes from 200 to 600 at x 50 with no idling. OrderListsScreenTest.assertPullStops copies the XListView gesture from 10 to 300, also without idling, and its comment says so ("as XListViewTest does").

The simplest shared home is the helper that already exists: I make drag public and static and pass the View in, rather than adding a new test utility class. The step logic maps onto both callers. From 200 to 600 the moves land on 220 through 600, as in pull. From 10 to 300 they land on 30 through 290, because 310 overshoots, as in the old loop. Two things do change. HomeTabTest's x moves from 50 to 100, and both callers now idle the looper between moves. Both seem harmless for a vertical pull, but they are worth noting. The two existing XListViewTest tests just pass mList.

HomeTabTest and OrderListsScreenTest then delete their copies and call XListViewTest.drag, and OrderListsScreenTest drops imports it no longer uses. HomeTabTest sits in the app's tests while XListViewTest is in the library package, so the app's test classpath probably needs checking to confirm it can see library test classes. The existing assertions pin the behaviour: one refresh for a 10 to 300 pull, none for a short one, the home tab reaching "刷新成功", and the offline header reading "下拉刷新".